Two problems in the reading plans page. Confirming "move on to the next reading" still advances even when the plan's last reading is already reached, so progress can run past the end. Resetting a plan saves the frequency in whatever case it was given, not lowercase. Both should leave the saved state valid.

When the user confirms the next-reading prompt and res is 0, the code sets ran, clears program.readingsList and takes progress from program.readingPrefs.element(1) to advance. Nothing checks that element against numReadings, so confirming on the final reading pushes the plan past its end. The fix is to make the advance also require that element(1) is below numReadings. If it is not, the branch is skipped and nothing changes. I add this to the existing res==0 condition rather than hiding the prompt, because the prompt and the ct.retcode path are shared and I don't want to change how the dialog flows. The bound is a strict less-than, so the count can reach numReadings and no further.

On reset, readingPrefs is rebuilt from frequency exactly as passed in. That value probably comes from a capitalised label, while other code likely compares against lowercase strings. Lowering it at that point keeps the saved config consistent. I should still check where frequency is read back. A test should reset the plan and assert that the stored frequency entry is "weekly".